The retryable async task base class sits in the core package, apart from the error-handling helpers in the utility package that every one of its subclasses already imports. Its protected client field also has a name that does not fit how it is used. The class should live with those helpers, the field should have a clearer name, and every subclass should keep working exactly as it does now.

In this file, two tasks extend RetryableAsyncTask and use its inherited client field through the old name requestData. One task sleeps 4000 ms and then calls getSubreddit. It stores the result through SubredditPrefsCache.putWithOverride and SubredditInfoCache.saveSubreddit. The other task bulk-fetches by name and saves only the children that are Subreddit instances. I only change the import to the app.util5 package and point those calls at the renamed field, listener. The sleep, the filtering and the way failures are dropped stay the same. I am not adding a deprecated alias in the old package. That would leave two names for the same class, so I update every importer instead.

The rename brings a risk of shadowing. Inside a task, a bare listener now resolves to the task's inherited field before any field of the enclosing class. In SubredditFragment2, the Runnable that calls onCloseRequested has to be qualified with SubredditFragment2.this. I still need to check whether the class in this file has its own listener field that its inner tasks use. The other subclasses need the same import and field update. In SubmissionListFragment, the error field is now named result. Building the project is the main check. After that, a test should confirm that fetched subreddits still end up in both caches and that the fragment's retry action still closes the fragment.